In the profile editor's photo picker sheet, "Add private photo" and "Add public photo" do the same thing today: any picture added through either is treated as public. The picked picture should carry the privacy the user chose, both when picking from the editor's grid and from the upload sheet, so private photos really stay private.

Both picker entry points, the editor fragment and the upload sheet dialog, implement onSheetItemClicked(isPrivate) but throw the flag away and just call pickImage(). A comment in the editor even notes that isPrivate is unused. The picked URI later reaches processImage, which calls userPhotoUploadViewModel.addPhoto(uri) with no privacy information. So the slot it fills never has isPrivatePhoto set and the upload goes out as public. The pick result arrives asynchronously, after the sheet callback has already returned. So I keep the choice in a small isPrivatePick field on each fragment when the sheet item is clicked, and read it when the image comes back.

In the view model, addPhoto gets an isPrivate parameter that defaults to false, so any other callers keep their behaviour. It sets isPrivatePhoto on the empty slot next to the URI. If there is no empty slot, the pick is still dropped as before. The upload test should pick one private and one public photo, then check that the server records one false and one true for the two new photos.